The header comment on the picker image class has lines that run past the line width the rest of the project uses, and the breaks fall in uneven places. Rewrap it to the common width so it reads like the neighbouring files. Do not change its wording.

The class comment describes what the class holds: the MediaStore ID, the file path, the selected flag and the content Uri. It says these are public fields with getters and setters, and that each accessor first runs a chain of final updateRecord* helpers that end in empty bodies. It also notes that direct writes to the fields skip the setters, and that imageUri has no getter. The text is accurate, but the first two lines break at odd points and one is longer than the width used elsewhere. The related files are getting the same treatment, including the folder class, the permission helper and some inline comments in Registry.

I'll rewrap the comment by refilling the words to the shared limit. I won't rephrase anything, so the meaning stays the same word for word. The package line and all code stay as they are. Since only comment whitespace changes, no test applies. The build should still compile, and the rest of the file stays as it is.